Several rendering classes use local names that hide what the values are. In the segment tab content factory, the constructor parameter is called `mcontext`, and the per-child renderer is called `optionSetRenderer` even though it can be a button renderer or any other element type. Nearby handlers have the same problem with names like `map1`, `button1`, `view1`, `params1`, `list` and `strcontent`. These names mislead readers and slow down review. I want the names to say what each value holds, and rendering behaviour must not change at all.

In `SegmentTabContentFactory`, the constructor takes a `Context` named `mcontext` and assigns it to `this.context`. The "m" prefix usually marks a field, not a parameter, so the name reads oddly. In `createTabContent`, each child `DomNode` gets a `UiNode` from `ElementFactory.create` by tag name. That node is stored in `optionSetRenderer`. The code then checks whether it is a `ButtonRenderer`, and either renders into the horizontal button layout or into `linearLayout`. Nothing about it is tied to option sets, so the name suggests a narrower role than it has. I rename the parameter to `context` and assign it with `this.context = context`, so the field and the parameter stay distinct. I rename the local to `renderer`, because that is what it is for any tag.

I could go further. The three `hasAnchor` branches all make the same `render(uiNodechild, null, linearLayoutBtn)` call, and `chilNodes`/`uiNodechild` are also awkward. I leave those alone. Folding the branches would change control flow, and I want this pass to stay a pure rename that is easy to check. The rename has to cover every use of the old identifier, or the file won't compile. That means the declaration, the factory assignment, the `instanceof` check, and each `render` call.

The same cleanup applies to the sibling handlers. In `SelectionHandler`, `map1` becomes `firstAttrs`. In `SectionViewHandler`, `strcontent` becomes `cellType`. In `SegmentNode`, `button1` becomes `button`. In `NodeViewRenderer` and `RadioGroupBuilder`, the separator views become `divider` and `params1` becomes `dividerParams`, and in `RadioGroupBuilder` `list` becomes `images`. No test should need new assertions. The existing rendering tests, if any, should pass unchanged, and compiling the project is the main check that no reference was missed.